The main activity's setup code casts every result of findViewById to LinearLayout or ImageView by hand. The build now targets a platform where findViewById is generic and infers the view type. That makes these casts redundant, so they create lint warnings and visual noise. I want the casts gone, and any import left unused by that cleanup removed too. Runtime behaviour must stay exactly the same: the same layouts, the same background colours, the same movie start-up.

In onCreate, the activity looks up three LinearLayout fields: standardOptionsLayout, introOptionsLayout and chapterOptionsLayout. It also looks up the background ImageView, which it passes straight into the Movie constructor. Each lookup wraps findViewById in an explicit cast. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. The fields are assigned directly, so the inference there is clear.

The Movie argument is the one place I need to think about. There is no assignment target there, so inference depends on the parameter type of the Movie constructor. If that parameter is declared as ImageView, the compiler infers it and the call resolves unchanged. If Movie had several overloads, removing the cast could make the call ambiguous. I still need to check that Movie has only the one matching constructor. Once that cast goes, ImageView is no longer referenced in this file, so its import should go as well.

Nothing else needs to change. The setBackgroundColor calls and the Mock.fillScenes and drawScene flow stay as they are. A test doesn't add much here. A successful compile and launching the activity to see the intro scene, with the translucent option panels drawn as before, is enough confirmation.